The radar drawer, like several other screens, builds its list of signal-level labels with an in-house collections helper that duplicates the standard Kotlin collection functions. I'd like these call sites moved onto the standard library so the duplicate helper can eventually be retired. Ring labels must keep their current order.

When labels are disabled, RadarDrawer walks a fixed list of four signal levels, -41, -62, -83 and -100. It numbers each ring from the centre as index + 1. It builds that list with CollectionUtils.listOf, and this is its only use of the collections package, so the import goes once the call is replaced. kotlin.collections.CollectionsKt.listOf over the same Integer array probably yields an equivalent ordered list. The loop, the ring numbering and the overflow guard on index stay as they are. I use the fully qualified name rather than an import. Another file in this migration already imports a collections.CollectionsKt, so writing kotlin.collections.CollectionsKt in full everywhere avoids any clash between the two names.

The same move happens in MacVendorLookup, CommonUtils and DeviceRuleAction. Other files also change. In CommonUtils the standard addAll takes the destination first, so the argument order there needs care. Any remaining callers of CollectionUtils still need checking before the helper can be deleted. A test should pin down that the four labels still come out in order, -41 through -100, against rings 1 to 4.